UnzipTask, in the car-model download code, finds the activity for its progress and error dialogs through the main screen's static instance. When the foreground screen is some other activity, the dialog gets no context or shows on the wrong screen. Dialogs should attach to whatever activity is in front, and the download code should no longer depend on the main screen class.

Right now UnzipTask sets the package state to unzipping in onPreExecute, then reads MCPActivity.instance to build an AlertDialog.Builder. Later, when it needs an alert and dialogBuilder is still null, it calls MCPActivity.getInstance(). Both paths go through a static field on the main activity. If the user has moved to another screen, or that activity has been torn down, the field is null or stale. That couples a download class to one UI class. The app object can already report the current activity through getCurrentActivity(), so I cast App.appContext to App and ask it for the front Activity in both places. That lets me drop the MCPActivity import and import android.app.Activity instead.

I keep both null checks, because there can be moments with no activity in front. The late fallback still only runs when the early builder was never created. A test should start an unzip while a screen other than the main one is in front and check that the dialog attaches to that screen.